The Android location listener only works with the pure Android location monitor: it publishes fixes straight to that monitor's output. Location fixes should instead reach whichever provider owns the listener, so other monitor types can share the same update path.

Right now PureAndroidLocationListener holds a PureAndroidLocationMonitor as its owner. For each fix it wraps the location in a LocationHolder and compares it against the monitor's lastLocation using LocationProvider.isBetterLocation. Only a better fix is stored in lastLocation and then published through monitor.out. That ties the listener to one concrete monitor. I want the owner to be a LocationProvider. The last known fix then lives on the provider's listener, a LocationUpdateListener, and delivery goes through the provider's onLocation dispatch rather than a monitor-specific output.

The "only better fixes replace" check stays. So does the ordering: lastLocation is stored before dispatching, so subscribers that read lastLocation see the new fix. LocationProvider probably needs to expose listener and onLocation with suitable visibility, and the code that constructs this listener must pass a provider. A test should check that a worse fix neither updates lastLocation nor dispatches. It should also check that a better fix is visible in lastLocation by the time subscribers receive it.